The notifications-list request, response and details classes are named "Notisf…", a misspelling of "Notifs". This is inconsistent with the other notification types, such as NotifsCountResponse, and with requestNotifsList. The classes should be renamed to the correct spelling everywhere they are used, without changing behavior.

The web API helper's requestNotifsList takes a NotisfListRequest and a Callback<NotisfListResponse>. It forwards both, along with the API key, to the service's requestNotifsList, which posts to /v2/notifications/list. The neighbouring types are NotifsCountResponse and the method itself is requestNotifsList, so the "Notisf" prefix is just a typo. It spreads to every caller, most notably the notifications dialog fragment, which also holds a list of NotisfListDetails. I'm fixing the name itself rather than adding aliases or wrappers, since these are plain model classes with no external consumers beyond this project.

This is a pure rename. The request, response and details classes get the new name, and I update the helper's imports and signature, the retrofit service interface, and the dialog fragment. The endpoint path, field names and constructors stay the same. That matters because Gson serialization depends on field names, not class names, so the JSON on the wire is unaffected. I still need to search for any remaining "Notisf" references, including other files. The check is that the project compiles and that the notifications list still loads and paginates as before.